The shared ViewUtils helper has vague, collision-prone method names like hexToBytes, collapse, expand, setSafeClickListener and parseXml. It also carries unrelated pass-throughs. Callers should use clear, descriptive names consistently so readers can tell what each helper does. The signing path's hex conversion is included.

In ApplyDataViewModel, the signing code hashes the input with SHA-256. It then prepends a DER DigestInfo header, built from a hex string by ViewUtils.hexToBytes, before passing the result to signWithSignaturePrivateKey with the PIN. The helper's name is terse and sits among many loosely named ViewUtils members. The same helper class is being reorganized: collapse/expand become collapseView/expandView, and the assorted click-listener setters converge on setOnSafeClickListener. The pass-throughs for class mapping and the messaging instance go away in favour of JvmClassMappingKt and FirebaseMessaging. Here I only switch the call to hexToByteArray.

The hex literal and the concatenation order must not change. Otherwise the card signs a malformed DigestInfo. The rename compiles only if hexToByteArray exists in ViewUtils with the same byte[] return, which I still need to confirm. I also need to check that every other hexToBytes caller moves over. A test should assert that the converted header plus a known digest matches the expected bytes exactly.